A NOT logical filter means different things depending on how it is consumed. Rendered as a query string, NOT over several children reads as NOT (a AND b). When the filter is applied through its query object, each child is negated on its own, giving NOT a AND NOT b. Those select different rows. Both paths should negate the conjunction of the children. A NOT filter with no children, or one built with a null child list, should produce no stray "NOT" and should not fail.

Today `getQuery` puts "NOT " in front of the joined children, so the string form negates the whole conjunction. The inner `filter()` method works differently. It wraps every child with `queryTransform`, which prefixes "NOT " before the join helper parses it, and then joins the results with AND. Its own doc comment says so: NOT a AND NOT b. By De Morgan's law that is NOT (a OR b), not NOT (a AND b), so the two paths disagree on which rows match. The constructor also keeps `filters` as given, so a null list would make either stream call throw.

I considered making `getQuery` match the per-child form. I'd rather keep the conjunction as the single meaning, because it is what the string form already promises. So in `filter()` each child goes through `getJoinHelper().parse` unchanged, the parts are joined with AND, and the transform is applied once to the joined string. The transform also adds parentheses, giving "NOT (" + query + ")". Without them, NOT followed by a multi-part AND string would bind only to the first term.

For empty input, `filter()` already skips setting the filter when the joined string is blank, so the transform never runs on nothing. `getQuery`, though, would emit a bare "NOT " when no child has content, so I'll require `filterParts` to be non-empty there. A null list in the constructor becomes `List.of()`. The doc comment has to change to the new meaning. Tests should check that NOT over two children gives "NOT (a AND b)" on both paths, that a single child is still wrapped, and that empty or null child lists produce no filter.